The view model behind the account screen is named NotificationViewModel. It drives login, "continue without account", company creation and session refresh, not just notifications. It should be named for what it does, so that readers and call sites like the account buttons and nav routes stop being misled.

ResetStateAction keeps a reference to the account screen's view model. In its resetting path it sets the dialog state to false, then launches UpdateFieldsState in that view model's scope. The same class is referenced from AccountButtons, AccountClickAction, CheckNotificationPermissionAction, ObserveNotificationStateAction, ActivityResultHandler and NavGraphRoutes. These use it for anmelden, ohneKontoFortfahren, createCompany, refresh and the session check. Notification permission is only one of those concerns, so the name NotificationViewModel is misleading. I am renaming the type to AccountViewModel, which lives in app.account.

This is a type-only rename with no change in behaviour. The field, constructor parameter and local variable types change. I keep the parameter and local names as notificationViewModel to keep the edit small, although they could be tidied later. One spot needs care: AccountButtons passes the class literal to ViewStateAction together with the method names "anmelden" and "ohneKontoFortfahren". That literal must become AccountViewModel.class, otherwise the reference points at a class that no longer exists. Imports in other packages, such as NavGraphRoutes, need updating too. Any remaining references to the old name in files I haven't touched still need a search. A compile plus a smoke test of the login and skip buttons, and of the reset dialog, should pin this down.